When opening or creating a problem file from the main part fails inside the command handler (for example, a bad or unreadable file), the user gets no error at all. The handler's exception never reaches the main part, so it carries on as if the command had simply been cancelled or had returned nothing, and the failure goes unnoticed. Errors raised by the open and create handlers should reach the main part when it runs them, so they can be reported and handled rather than silently lost.

Right now MainPart runs the open command, and the create command followed by the open command, through handlerService.executeHandler(command). It casts the result to a selection map or a file path, passes the selection to gdmpSelectionService and the path to the open command. If the handler throws, the E4 handler service does not pass the exception on. As I understand the handler service, it catches the exception and stores it in the static context under the key "HandlerServiceImpl.exception". With the single-argument executeHandler, that context is created inside the service and then discarded, so the exception is lost. The caller gets a null result, which looks the same as a user cancelling the dialog.

My fix is to supply the static context myself. I will add a private helper that creates a fresh context with EclipseContextFactory.create() and calls executeHandler(command, staticContext). It then reads the stored exception under that key, disposes the context, and rethrows the exception if it is an Exception, returning the handler's result otherwise. I will keep the key in a constant with a comment, because the string belongs to the handler service's internals and is not a published API. I could make handlers report errors through their return values, or catch and show errors inside each handler, but that moves error handling away from the place that already decides what to do with the result. This way the three call sites stay the same except for the method they call.

A few edge cases matter. The context has to be disposed on both the success path and the failure path, and reading the value before disposal covers both. If the stored object is a Throwable but not an Exception, such as an Error, the helper does not rethrow it and returns the result as before, so that behaviour stays unchanged. When nothing fails and the handler returns null, the cancel path has to keep working exactly as it does now.

The helper declares throws Exception. The surrounding code at each of the three call sites therefore has to catch Exception, or something broad enough, and show the error. The nested open after create already sits inside a try block. I still need to check that the outer open and create calls are covered as well, and that the catch reports the error to the user. A test should run a handler that throws and confirm that the caller receives the same exception and that the selection is not updated. A second test should confirm that a handler returning null still clears the selection without raising an error.